Two stateless POI use cases, the one that evaluates whether POIs should be requested and the one that checks for a matching POI product offering, get a fresh instance every time they are resolved. They hold no state, so each should exist once and be shared. That cuts needless allocations and makes the intent clear to readers.

Right now the POI module declares factories for EvaluateShouldRequestPoisUseCase and HasMatchingPoiProductOfferingUseCase that call their constructors with no arguments. Every resolution builds a new object, even though neither takes dependencies. I am turning both into Kotlin objects in their own files. The factory lambdas then just return that single instance, with no constructor call. I could switch the definitions to single instead. But that still leaves a class anyone could instantiate by hand, and it doesn't state in the type itself that the thing has no state. I'm keeping the factory wrappers so existing get<HasMatchingPoiProductOfferingUseCase>() lookups, including the one declared ahead of its definition, keep resolving the same way.

Call sites that construct these directly with () will fail to compile. That includes tests and other modules, so I still need to search for them and fix them. Any mocks of these types probably need mockkObject rather than plain mocks. A small Koin test should check that the module still resolves both types and returns the same instance each time.